Several Robolectric test classes for the telescope screens each carry their own private copy of the same polling helper, which idles the main looper until a condition holds. Some also carry near-identical loops that wait for an activity to finish or a toast to appear. These copies drift apart and force `throws InterruptedException` onto every caller. The tests should share one waiting routine so they behave consistently and stay short.

In SettingFragmentTest, as in CeJuModeActivityTest and SystemFragmentTest, a private static `waitFor(BooleanSupplier)` sleeps 10 ms and idles the main looper, up to 200 times, until the condition holds. It then asserts the condition. Because it lets `InterruptedException` escape, `openSettings` and `toggle` have to declare it. DeviceLoginActivityTest inlines a similar loop that waits for finishing or a toast, and DeviceInitActivityTest has its own `waitForStart`. The shared `Host` class already builds the telescope and the saved device, so it is the natural home for these helpers. I'm moving them there instead of into a base test class, because these tests don't share a superclass and already import `Host`.

In `Host`, a private `idleUntil(condition, ms)` loops `ms / 10` times and wraps the interrupt in an `AssertionError`. `waitFor` calls it with 2000, which keeps the old 200-step bound, and then asserts. `waitForStart` gets a flag that says whether a toast also ends the wait. The login and init callers pass `true` to keep their old behaviour. In this file I drop the local helper and the `BooleanSupplier` import, statically import `Host.waitFor`, and remove the `throws` clauses. `ShadowLooper` stays because other methods still use it. The existing tests themselves should pass unchanged. They pin down that the settings switches become clickable and toggle their selected state.